The index-creation manager cannot be told about several index settings that callers need when creating an index. These are a template index to copy from, temporary delta indexes, insert-only mode, treating all attributes as free-style relevant, the number of physical indexes, partitioning (attribute list and spec), AE-only use, union indexes, range attributes and concatenated attributes. Callers should be able to hand all of these to the manager before creation, so the request that subclasses build can reflect them.

Today AbstractCreateIndex holds a set of protected fields (importPath, directUse, importWritable and others) with small setters such as setDocsChangeLanguage and setAnalyzer. Subclasses read these fields when they build the request. None of the settings in question has a field or setter, so a caller has no way to pass them on. The join-index side, AbstractJoinIndexCreate, is gaining template-index and free-style settings in the same way, and a ConcatAttribute type is being introduced, so this class needs matching holders.

I am following the existing pattern: one protected field per setting, each with a one-line setter in the same style as the others. A builder or a single options object would be tidier, but it would break with how every other setting here reaches subclasses. Booleans default to false, _noPhysicalIndexes defaults to 0, and the strings default to null. That way an index created without calling the new setters probably keeps the defaults it has today, though that depends on how subclasses interpret null and zero, which I still need to check. The typed lists use ArrayList of String, RangeAttr and ConcatAttribute. The partition attribute list stays a raw List, and its setter accepts an ArrayList. The class comment says lists start empty rather than null, but these new lists start null, so any subclass code that iterates them needs a look.

The subclasses that turn these fields into a request must also be updated to emit them. That work sits outside this class. A test should set each value through its setter and check that the matching field holds exactly that value. It should also check that, with no setters called, the fields keep the defaults above.